The download speed calculation in VipComicDownloadStatus still reads the comic status snapshot's byte count by an old field name. The comic status class now names that count downloadSize, so the speed code no longer matches it and breaks the build. Speed reporting should keep working from the snapshot's downloaded-byte total.

The speed update skips the first sample, any sample taken when no bytes had been seen before, and any sample where time has not moved forward. Otherwise, if the byte count has grown since the last sample, it works out bytes per second from the growth and the elapsed milliseconds. It then always moves the baseline, lastTimestamp and lastBytes, to the current values. Right now every one of these reads uses snapshot.downloadedBytes. VipComicStatus now exposes the comic-level total as downloadSize and has no downloadedBytes field, so the code won't compile.

VipComicSectionStatus does have a downloadedBytes field, but it is an AtomicLong on a section, not the comic snapshot. Reading it would mix up the two levels, so I'll read downloadSize in all three places and leave the logic alone. The adapter already reads snapshot, downloadSize and the per-status counts under their new names, so the two files agree. A test should check that 50000 more bytes over 500 ms gives a speed of 100000, that speed is 0 when the count has not grown, and that the baseline still advances in that case.